The place picker result is matched by the bare number 999 in both EditVideoDetailsActivity and AddDetailsActivity. Nothing ties these checks to the code used when the picker is launched. The request code should have a single named definition that both activities check against, so a future change can't leave one screen silently out of step.

Right now EditVideoDetailsActivity.onActivityResult checks requestCode == 999 together with RESULT_OK. When the intent is non-null, it clears the error on edtLocation. AddDetailsActivity has the same literal as a switch case. The number means nothing on its own, and it has to agree with whatever code starts the picker. If someone edits one copy, the location result is simply ignored and there is no error. I'll point both activities at one shared constant, AppConstants.PLACE_PICKER_REQUEST, and import AppConstants in each.

I'm not introducing a per-activity constant, because the goal is a single value for both. It must be a compile-time constant, since the switch in AddDetailsActivity needs one in its case label. I still have to check where startActivityForResult launches the picker and make it use the same constant, and I should look for any other stray 999s. Behaviour otherwise stays the same. A test should confirm that a RESULT_OK result with that code and non-null data clears the location error.